The screen-size helper in DensityUtils has an unclear name, getAreaOne, and its Area getters, getmWidth and getmHeight, expose the field prefix. Callers read poorly. I want these renamed to plain names that say what they return, with every caller updated so the build still compiles and behaviour is unchanged.

Today DensityUtils.getAreaOne reads the display's real metrics and returns an Area holding widthPixels and heightPixels, so it covers the whole screen in px. The name does not say that, and the Area accessors getmWidth and getmHeight carry the member-field prefix into the public API. I'm going with getScreenArea, getWidth and getHeight, and leaving the body alone. Adding new methods next to the old ones would only keep two names for the same thing, so I'm doing a straight rename.

The rename breaks every caller, so each one has to move with it. In HomeFragment, the delayed requestSaveUserMobileInfo call builds the screen string as height, then "*", then width. I'll keep that order exactly so the reported value does not change. DiscoverNewFragment computes card size from the same Area and needs the same update. Any other use of getAreaOne probably still needs a project-wide search. No logic changes, so a successful compile is the main check. A test could still pin that getScreenArea matches the real display metrics and that the string keeps the height-first "h*w" form.